The ignore-post-list filter enum hardcodes raw integer resource IDs for its labels. These numbers are opaque and break as soon as the string resources are regenerated or reordered. The filter labels should instead reference the app's named string resources, so the correct text keeps showing.

Today each IgnorePostListFilter constant (All, Tags, Users, Communities, Keywords) passes a literal int such as 2131886180 as its label. Those values are generated resource identifiers baked in as magic numbers. Nothing ties them to a name, so any change to the resource table silently points a filter at the wrong string or at nothing. The fix is to import the app's R class and pass R.string.all, R.string.tags, R.string.users, R.string.communities and R.string.keywords. This keeps the existing constructor and leaves the declaration order, and so values() and entries, unchanged. I considered moving the label lookup into the UI layer, but that would be a wider change than needed.

I still need to confirm that every one of those string names exists in the resources. I also need to check that other files with similar hardcoded IDs are converted the same way. A simple test should check that each filter's id matches its named R.string constant and that the order of entries stays the same.